The range-start calculation still calls a separate date-formatting helper, while the rest of the code formats dates through one shared formatter. Having two ways to format the same date invites drift, and the helper is due to go away, which would leave this function unable to build. The function should format through the shared formatter and keep returning exactly the same start-of-range timestamps for every range, so charts and filters that depend on it behave as before.

`getRangeStartMillis` switches on the range index. For 0 and 1 it steps the calendar back by days, for 2 and 3 by `WEEK_OF_YEAR`, and for 4 by `MONTH`, each time by `getRangeDays(range) - 1`. It then zeroes the hour, minute, second and millisecond. Each branch calls `formatDate(calendar.time)` and returns `calendar.timeInMillis`; any other index returns 0L. The formatted string is thrown away, so that call only matters for whatever side effect the helper has and for the dependency it creates. Since the helper is being folded into the shared formatter, every call site has to move to `dateFormat.format` or the file will not compile.

I could delete the discarded call outright, since it does nothing useful. But I want this to be a pure substitution with no chance of changing behaviour. I have not checked whether `formatDate` did more than format, so swapping in `dateFormat.format(calendar.time)` in all five branches is the conservative step. Removing the dead expression can be a separate cleanup. I should also check that `dateFormat` is in scope here. If it is a shared `SimpleDateFormat`, it is probably not thread-safe, so it is worth checking whether this function runs off the main thread. The reuse of `getRangeDays` as a count of weeks or months in branches 2 to 4 looks odd, but I am leaving it alone.

Other callers of `formatDate` elsewhere in the project need the same replacement. A test should pin down that each range 0 through 4 returns a timestamp at local midnight, the correct number of days, weeks or months back, and that an out-of-range index returns 0L. Those values should match what the function returned before.